The helper that relays interstitial broadcasts to an InterstitialAd's listeners has unclear names: a nested class called `a` whose methods are `a()` and `b()`. Tests and callers can't tell which call starts listening and which stops. Give it descriptive names while keeping the event delivery that the existing tests check.

Today the test builds `InterstitialAd$a` around an ad and calls `a()` to start receiving and `b()` to stop. Nothing in those names says what they do. I'm moving the receiver into its own package-private class, `InterstitialAdReceiver`, with `register()` and `unregister()`. It registers a LocalBroadcastManager filter for the displayed, dismissed, clicked and impression.logged actions, each suffixed with ":" plus the ad's uniqueId. `onReceive` strips that suffix before dispatching. `unregister()` swallows any exception. InterstitialAd itself probably creates the old nested class, so that call site still needs a look and must switch over.

The rename must keep the tested behaviour, so the test calls change and its assertions stay. Those assertions pin down several things. Events arrive in the order displayed, clicked, dismissed, impression. A broadcast tagged with another ad's id is ignored. After `unregister()`, nothing more reaches the listeners. An impression still reaches `impListener` when no `adListener` is set, while a click in that case is dropped without failing.